When Bluetooth is off as the bicycle screen opens, the app switches the adapter on but never finds the bike. Scanning is started at once and is not retried when the adapter actually comes on. Several smaller faults come with this. Starting a new ride keeps the previous ride's speed, so the elapsed timer runs before anyone pedals. Early pulse counts during the first seconds are handled inconsistently. Leaving the screen can crash or leave work running. The ride screen should connect reliably and start every ride from a clean state.

Today, if `bluetoothAdapter.isEnabled()` is false, the code calls `enable()` and then `setScanning(true)` straight away. The existing comment already admits that `enable()` only requests the switch-on. So the scan starts against an adapter that is not on yet, and nothing starts it again. I want to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and call `setScanning(true)` once `EXTRA_STATE` reports `STATE_ON`. I register that receiver only on the path that calls `enable()`, and I record this in a flag so teardown knows whether to unregister. Unregistering a receiver that was never registered throws. I would rather not poll `isEnabled()` on the handler. The broadcast is the signal the system gives for this, and it costs nothing when the adapter is already on.

Teardown needs work of its own. It calls `setScanning(false)` unconditionally. But `bluetoothAdapter` is only assigned further along the init path, so it can probably still be null if that path exits early. I'll guard that call. I'll also unregister the receiver there, and remove `keepAliveRunnable` from the handler so it cannot fire after the activity is gone. How `keepAliveRunnable` is posted still needs a look, but removing callbacks is harmless if none are pending.

The ride reset clears `baseCount`, `lastTick`, `caloriesValue` and `lastPulseCount`, but not `speedValue`. The elapsed tick increments `elapsedSeconds` whenever `speedValue` is not "0.0". A stale speed from the previous ride therefore starts the clock too early. Resetting it to "0.0" fixes that. In the same tick, while `elapsedSeconds <= 3` and `pulseCount > 12`, `lastPulseCount` is overwritten with `pulseCount`. If this triggers in more than one of those seconds, earlier values are lost and the same pulses stay in `pulseCount`. I'll add the pulses to `lastPulseCount` and zero `pulseCount` instead. A test should pin down several things. Scanning restarts after a `STATE_ON` broadcast. Teardown works with a null adapter and with an unregistered receiver. A second ride's timer stays at zero until speed arrives. Repeated early bursts accumulate rather than overwrite.